The mappers that build ContentData do not agree on what its fields are called. This one passes type, videoImageUrl, excludedPlatformNames, displayType and disableVideo. Others pass contentId, thumbnailURL, moviePrismId or route. The constructor can match only one of these sets. NowPlayingDataModel has a related problem: series are stored in featuredFilms, themes in media and films in codaLiveVideos, and a comment warns readers to keep that pairing straight. I want every mapper to use one consistent set of ContentData names, and the now-playing model's fields to say what they contain, so the code builds and reads without tribal knowledge.

NowPlayingDataMapper builds ContentData for films, collections, genres, themes, series and several kinds of videos. It uses names like type, videoImageUrl, videoPodcastAudioSlug, videoFeaturedArtistCollection, excludedPlatformNames, displayType, disableVideo, subtitle and videoCollection. HomeDataMapper, AllCollectionsDataMapper and ExperienceCollectionsDataMapper each use their own names for the same concepts. Examples are moviePrismId, buttonText, route, artists, contentId, thumbnailURL, components, collectionItems and gradientType. One data class has one parameter list, so at most one of these dialects can match it. The rest probably fail to compile, or they drift against whichever shape ContentData has.

I'm settling on a single vocabulary and moving every mapper onto it:
- id, contentType, title, subTitle, slug
- imageUrl and videoSlug
- featuredArtists and excludedPlatforms
- videoDisplayType and disableVideoPage
- contentListData for nested items, and genreTitle
- videoId, buttonTitle and url for promoted items

Most of these names match the source fields they are read from, such as excludedPlatforms, disableVideoPage and buttonTitle. That makes each mapping line read as a direct copy. I considered keeping this file's video-prefixed names and renaming the others to match. I rejected that because names like videoCollection and videoImageUrl are wrong for collections, themes and genres, which are not videos. The factory parameters on ContentType.from and VideoDisplayType.from also become type in the other mappers. This file calls them positionally, so nothing changes here.

NowPlayingDataModel is the second problem. The constructor call puts series into featuredFilms, themes into media and films into codaLiveVideos. A comment exists only to warn readers about this. The renaming is the fix: collections, series, themes, genres and films each hold the section they are named after, and the comment can go. I want to avoid keeping the old names and just documenting them better. The mismatch is a trap for whoever reads the model, and any screen that reads featuredFilms expecting films is one slip away from showing series.

Several things outside this file must move with it. ContentData itself needs the unified parameter and property names. NowPlayingDataModel needs the new field names. Every reader of either type needs updating, including UI code that still uses featuredFilms, media or codaLiveVideos. The helpers filterDisabledVideos, filterUnsupportedPlatforms and filterOutPreviewVideoType read fields on ContentData. They probably need to switch to disableVideoPage, excludedPlatforms and videoDisplayType, and I still need to check where they live. parseDescription will call getDescription() on ContentDescriptionJsonParser rather than reading a description property, so I should confirm that this matches what the parser exposes. HomeDataMapper gains an import of that parser.

The edge cases are about keeping behaviour identical apart from names. Null sys ids (except on films, which pass sys.id through unchanged), slugs, titles and image URLs still fall back to empty strings. A null displayType still goes through VideoDisplayType.from with an empty string. Genre entries still get no id. The filter chains stay in the same order on films and on the three video lists. The promoted-video case reads the slug from the nested video and must keep taking disableVideoPage and excludedPlatforms from there, not from the wrapper.

A mapper test should feed a query result with one item of each kind and pin down the following:
- each section lands in the same-named NowPlayingDataModel field, with series in series and films in films
- contentType is correct per item
- nested lists arrive in contentListData
- a video with disableVideoPage set, one with an unsupported excluded platform, and one with the preview display type are all dropped
- missing optional fields produce empty strings rather than nulls